The deferred auth and login request paths in `DeferredTask` use misleading names. The auth handler is called `message`. The value forwarded as the host is called `params`, and the value forwarded as the realm is called `host`. The login values are called `message` and `params`, or `a`/`b`/`c` in the API. This makes argument order hard to check. The names should match the `onReceivedHttpAuthRequest` and `onReceivedLoginRequest` payloads, with no change in behaviour.

Right now the secondary constructor for the auth case takes `message: HttpAuthHandler, params: String, host: String` and stores them as arg5, arg3 and arg4. In `run`, case 1 reads arg3 as `params` and arg4 as `host`, then passes them into `handleAuthRequest`'s `host` and `realm` slots. So the value labelled `host` actually lands in `realm`. The order is correct, but a reader would think it is shuffled. Case 0 has the same problem, and `handleRequest` in `WebViewClientApi` still uses `a`, `b`, `c`.

I only rename things. The constructor gets `handler`, `host` and `realm`, and the locals in `run` become `handler`/`host`/`realm` and `realm`/`account`/`args`. `handleRequest` gets `realm`, `account`, `args`. The arg slots stay where they are, so what gets sent over the channel does not change. I won't reorder the slots to fit the new names, because that would risk swapping values. The callers of the auth constructor probably already pass host before realm, but I still need to check each one against the new names. A test should confirm that the auth task sends handler, host and realm in that order, and that the login task sends realm, account and args in that order.